On the main screen, the icon request tile does nothing when tapped. Users have no way to send a request from the app. Tapping it should open the user's mail app with a new message addressed to the request address from the app's string resources.

The link tiles also have a problem. The full-version store page, the developer link and the website are opened by handing a URI to whatever app handles it. On a device with no such app, the tap crashes the app. It should do nothing instead. Both layouts of the main menu need both fixes.

The item click handler in MainFragment switches on the tapped position, and the switch is repeated in two branches of an if/else. Both copies handle positions 0 (not visible to me), 1 (WallpaperActivity), 3 (AllIcons), and 4 to 6, which fire ACTION_VIEW intents. Position 4 uses R.string.market_fullversion, position 5 uses R.string.dev_link, and position 6 uses a hard-coded website. Neither copy has a case 2, so the request tile falls through the switch and nothing happens. The existing test even asserts that tapping 2 starts no activity. The comment above case 4 already says startActivity throws ActivityNotFoundException when no app handles the URI. Nothing catches that exception, so the fragment crashes on a device without a browser or store.

For the request tile, I want a mail composer, not a share sheet. ACTION_SENDTO with a mailto: URI built from R.string.request_email limits resolution to email apps and pre-fills the recipient. ACTION_SEND with a type would also offer messaging and social apps, which is the wrong audience for an icon request. Like the links, this intent depends on an external app, so it can also throw ActivityNotFoundException when no mail client is installed.

The handling is the same for every external intent. I wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap silently does nothing. A toast might be friendlier, but the wanted behaviour is just "don't crash". The comment on case 4 should then say that the tap does nothing in that situation. I could check resolveActivity before starting, but that queries the package manager separately from the actual launch and can disagree with it. Catching the exception the framework actually throws covers exactly the failure in question. The internal intents for WallpaperActivity and AllIcons target the app's own activities and stay unguarded. Because the switch is duplicated, I have to add case 2 and the guards in both branches, or one layout keeps the old behaviour. Pulling the switch into a shared helper would be cleaner, but that is a larger refactor than this fix needs.

The same crash exists in ApplyLauncherFragment. When a launcher's theme hook is missing, its fallback opens the store page through another unguarded startActivity. I'll guard those calls the same way. The toast that names the store should sit inside the try, so it only appears when the store page actually opens. That fragment's comment should also note that the click does nothing when no app can show the store page.

In MainFragmentTest, the test that expects nothing from position 2 has to change. It should check that tapping 2 starts an ACTION_SENDTO intent whose data string is "mailto:" plus the request address. The existing loop should still check that positions 4 to 6 view their URIs. A further test would be worth adding: with no activity registered to resolve these intents, tapping a link or the request tile should not throw. Whether Robolectric raises ActivityNotFoundException by default needs a check, so that test may need the shadow configured to make resolution fail.